The color picker popup in the sticky editor is anchored with a bare numeric gravity value, which hides where it is meant to appear. The code around it also has small redundancies. It should read clearly, and the popup should keep aligning to the right of the toolbar.

In AddStickyActivity, colorPopup.showAsDropDown(toolbar, 0, 0, 5) passes a raw 5 as the gravity argument. In Android, 5 is the value of Gravity.RIGHT, so the popup already drops down right-aligned under the toolbar. The literal hides that intent, and a reader could easily mistake it for an offset. I'll use Gravity.RIGHT and add the android.view.Gravity import. The behavior stays the same because the value is identical.

I'm not switching to Gravity.END. That could change placement under right-to-left layouts, and this is only a readability cleanup.

While I'm in the file, getContent() stores contentEdit's text in a local variable only to return it on the next line, so I'll return it directly. The same style of cleanup is going on elsewhere: dropping redundant casts and toString calls, and using Intent.ACTION_VIEW instead of the string.

There is no logic change to test. A manual check that the color popup still opens aligned to the right is enough.